A location fix should carry a hazard type (a mode) instead of a location sample, so that listeners receiving a fix get that mode. Today they get a location sample, so nothing downstream can post the mode on map state events.

Right now `onLocationFix` casts the incoming `LocationFix` to `LocationFixValue` and reads `latLng` as a `LocationSample`. It also reads `latitude` as a confidence radius, plus `longitude` and `timestamp`, and passes these on to listeners. To carry a mode instead, the fix's value type has to change everywhere the fix passes through. That means the abstract `getLatLng` in `LocationFix`, the field and constructor in `LocationFixValue`, the `LocationFixBuilder` field, `NavigationListener.onLocationUpdated` and `PositionListener.onPosition`.

I'm retyping the existing `latLng` slot rather than adding a new field. That keeps the constructor's arity and the getter name, so every call site keeps its shape. Adding a field would also touch equality, which goes through the getters.

In this adapter the only edits are the import and the local's type. The variable name `locationSample` can stay for now.

A `null` mode has to be handled: a consumer should post nothing for it. Tests should pin down two things. First, a fix with a mode is posted with its coordinates rounded half away from zero (2.5 to 3, -7.5 to -8) and with the same mode instance. Second, a fix without a mode posts nothing. Test fixtures that built `LocationSample` objects should switch to `HazardType.forNumber`.